The message list screen will no longer line up with the rest of the activities. Its neighbours are moving to the shared data utility, the base activity's `context_2` field, and a JSON object type with a readable `put` method. This screen still uses the old null-check helper, the old context field, and a JSON parameter type with an unclear name whose setter is called `a`. That would leave it out of step with the code around it and probably stop it from building. Bring it into line so the message list still loads exactly as before: a pull-down refresh list that sends the user's token when a user is present.

Today `MyMessageActivity` builds its request parameters in `loadMessages` as an `org.json.b.d_2` from `JsonHelper.createObject()`. It guards the token with `CommonUtil.isNull` on the session user and sets it through `params.a("Token", CommonUtil.nullToEmpty(...))`. The type name `d_2` and the setter name `a` are unclear. Elsewhere it passes the base activity's `context` to `newProgress`, to the `WidgeButton` for the back button and to `MessageListAdapter`. The other activities I'm touching (`MyDataWarListActivity`, `GamePreviewActivity`, `GameSignActivity`) are moving to `DataUtil`, `context_2` and `org.json.me.JSONObjectDef` with `put`, so this screen would be the odd one out.

I'll keep the scope narrow. The session source stays `UserSession`, and the object keeps coming from `JsonHelper.createObject()`. Only the type it is held in changes, to `JSONObjectDef`. The other files also swap their user source to `DataCenter` and their factory to `JSONUtil`, which is tempting to copy. But those are separate concerns, and nothing here forces them, so I'll leave them alone. I still need to check that `JsonHelper.createObject()` returns something assignable to `JSONObjectDef`. I also need to check that `DataUtil.cs` gives the same null-to-empty result that `nullToEmpty` gave. The other files are switching to it the same way, so it probably does.

The control flow must not change. The token is added only when the session user is not null. Any exception while building the params still returns with no request sent. The progress indicator is still created before the first load so the callback can dismiss it. A test should pin down three things. First, a logged-in user's token ends up under "Token". Second, a null user produces no token key. Third, a null token becomes an empty string instead of failing. `context_2` must also resolve in `NfBaseActivity`, which the neighbouring activities will rely on too.